The bubble-removal calls in NewBankCardExitHandler pass their arguments under an old parameter name. They need to match the renamed removal helper so the exit handler compiles and keeps clearing the same payment, subscription and link-method bubbles when the user leaves the new bank card step.

On exit, the handler calls chatItems.removeBubbles three times, each with a named array argument. The first array holds two ChatPaymentSubscriptionItemProvider.PaymentSubscription entries: UPSALE_WARNING and CHOOSE_METHOD_MESSAGE. The second holds ChatPaymentItemProvider.Payment entries, starting with CHOOSE_METHOD_MESSAGE_COLLAPSED, BANK_CARD_INPUT_MESSAGE and BANK_CARD_WEB_VIEW. The third holds the LinkPaymentMethod BANK_CARD_INPUT_AGREEMENTS_MESSAGE. The parameter is probably being renamed from itemProviders to types, because the arrays hold item types and not providers. That makes every named call site stale.

I keep the named argument and only change its label to types. Dropping the name and passing the array positionally would also work, but the name makes it clear what the array means. The set of entries and the order of the three calls stay exactly the same, so the behaviour does not change. Other callers of removeBubbles across the chat scenarios probably need the same relabel, and that still needs a look. The nearby tidy-ups in other handlers are separate from this one. A test should check that after exit none of the listed bubbles are left in chatItems.